Stepping through a past quiz in the question review screen has several problems. The hint, its label and its link do not come back when the explanation is opened again. Tapping the link does nothing visible. An image answer stored as a .png shows up as text when you navigate to it. Text from an earlier question's answer can stay on screen. The paragraph's more/less label is reversed and cannot be tapped to toggle, and an empty paragraph keeps the previous one showing. Reviewing should show each question as it really is.

When QuestionDetails moves to another question, it only treats a correctAnswer ending in ".jpg" as an image. A ".png" answer falls into the text branch. The image branch hides correctAnswerText but leaves answerText visible and keeps the old text, so text from an earlier question can linger. I am widening the check to match onCreate's ".jpg or .png". Each branch has to hide the other's views, and the image branch also has to clear correctAnswerText. The paragraph layout only ever gets made visible, so I need an else that sets it to GONE when the paragraph is empty.

Opening the explanation shows explanationText and correctAnswerText but never brings back labelText, hintText and linkText. I will show those three whenever hint is non-empty. The linkText case builds a WebView and loads a URL but never attaches it to anything. The simplest fix is to show it inside an AlertDialog rather than launch a separate activity. The expand listener has the more/less strings swapped. mShowHideParagraph also has no click case, so I am adding one that calls mParagraph.toggle().

In the test I can't rely on the seed data having a png answer. I will update tbl_quickten so that the third played question, taken from AppSettings' quiz questions at index 2, has Answer 'ecg_strip.png'. Then I open the All tab's first item and click the explanation button three times, an odd count, so it ends open. The test asserts that hintText is visible, that the link opens an AlertDialog, and that two nexts later answerImage is visible while answerText is gone and correctAnswerText is empty. This probably assumes the first question has a non-empty hint, which still needs a look.